The view-binding class for the access screen stores its three clickable buttons (card access, login, cancel) in fields whose names are opaque hex-like strings such as view7f09004a. Someone reading bind or unbind cannot tell which field belongs to which button without matching the resource IDs by hand. That makes the listener teardown in unbind hard to check and easy to get wrong. The fields should have descriptive names that say which button each one holds, and behaviour must stay exactly as it is. The same clean-up is being done in the menu config screen's binding.

Right now AccessActivity_ViewBinding keeps three private View fields, view7f09004a, view7f09004b and view7f090050. The constructor finds button_login_card, button_login_login and buttton_login_cancel and casts each one into target.cardAccessBtn, target.loginBtn and target.cancelBtn. It then saves the raw view in one of those fields and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The problem is that the names carry no meaning, so checking that each button's listener really gets detached means tracing every assignment by hand. Why the names look the way they do is unclear, and it doesn't matter for this work.

My fix is a plain rename: cardAccessButtonView, loginButtonView and cancelButtonView, each named after the button it holds. I'm not folding these into the target's fields such as target.cardAccessBtn. unbind nulls the target's fields earlier on, and by the look of it that is why the binding keeps its own references for detaching listeners. Merging them would change the teardown order. I'm also keeping the "View" suffix so the names show these are binding-side references, not the activity's Button fields.

Everything I touch is private to this class, so no other code should break. Each field has exactly three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. All three have to be renamed together. The resource IDs, the required-view messages and the listener bodies stay exactly as they are, including the misspelled buttton_login_cancel ID, since that has to match the layout. MenuConfigActivity_ViewBinding gets the same treatment, with its checkbox field becoming decimalConversionCheckboxView, so the two binding classes stay consistent.

Since behaviour shouldn't change, a test should confirm that, not anything new. After binding, tapping each button should still reach onPrepareCardButton, onLogin and onCancelButton respectively. After unbind, each of the three buttons should have no click listener, and calling unbind a second time should still fail the way it does today.